The binding class for the product result screen implements an in-house root-binding interface and looks up its children through an in-house helper. Sibling screen bindings each use a differently named variant of these helpers. Any code that wants to treat bindings generically cannot accept this one as a standard AndroidX view binding. I want this class to be an ordinary AndroidX view binding, with the same fields, the same lookup order and the same failure when a required view is missing, so it fits with the other screen bindings being moved over.

Right now the class implements BindingSupport.RootBinding. Its bind method resolves each required child with BindingSupport.Views.findChildById inside a labeled block named missingId. For each view it sets id first, then casts the result to the field's widget type and breaks out on the first null, so the missing-view error can name the view that was not found. It looks up cl_loading_placeholder, cl_product_info, iv_area, iv_cover, iv_holder_food_result, iv_place_holder, iv_result_more, lav_loading, ll_product_result_area, price, tv_result_area, tv_result_content and tv_title, in that order. iv_holder_food_result is kept as a plain View with no cast.

The problem is the interface, not the lookups. Each sibling binding relies on its own bespoke helper type. The book result binding uses BindingUtils.RootBinding, the food result binding uses ViewBindingSupport.Binding, and the scan binding uses BindingSupport.RootHolder. Those sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on BindingSupport, it becomes the odd one out and cannot be handed to anything typed against ViewBinding.

I could instead make BindingSupport.RootBinding extend ViewBinding and leave the class body alone. That keeps the in-house layer alive, though, and the siblings are not going that way. So I'll implement ViewBinding directly, import ViewBinding and ViewBindings, and swap every BindingSupport.Views.findChildById call for ViewBindings.findChildViewById. Every lookup keeps the same argument pair of rootView and id. Unlike the book and food bindings, this one gets no new fields or alias fields, and the constructor signature stays as it is.

Most of the behaviour I need to keep lives in lines I am not touching. The id is still assigned before each lookup, so the error reports the first missing view and ignores later ones. The casts stay where they are, so a view whose id exists but has an incompatible widget type still fails with a ClassCastException rather than the missing-view error, as the comment already says. I do need to confirm that ViewBindings.findChildViewById searches the same scope as the old helper. If the old helper differed, for example by also matching rootView itself or by searching in a different order, results could shift. I should also check that the existing getRoot override still satisfies ViewBinding's getRoot; a narrower return type such as LinearLayout is fine.

Other things need a look too. The module has to depend on the AndroidX viewbinding artifact, which the build configuration probably already has or needs added. Any callers that declare variables or parameters as BindingSupport.RootBinding must accept ViewBinding instead. Once every binding has moved, BindingSupport may have no users left and could be deleted, but only after a search confirms that.

A test should inflate the product result layout and call bind, then check that every field is non-null and that getRoot returns the inflated root. A second case should remove one required child, such as price, and check that bind throws the missing-view error naming that id. If two children are missing, only the earlier one in lookup order should be reported. A simple assertion that the instance is assignable to ViewBinding pins down the interface change itself.